When the freight loading-order screen is recreated, for example after rotation or process restore, the first tab is selected again but the fragments the manager restores keep whatever visibility they had before. That visibility can be wrong, with tab content overlapping or missing. After recreation the first tab's fragment should be the only one visible.

In the restored-state branch, the activity only looks up the first tab's fragment by its path tag and assigns it to cuur. It never touches visibility. The fragment manager restores every tab fragment with its old hidden or shown state. So if another tab was showing before recreation, the UI marks tab 0 as current while a different fragment is actually visible, and later show/hide switching starts from a wrong assumption. I could try saving and restoring the selected index instead. But the tab UI already resets to the first tab, so the simpler fix is to bring the fragments in line with that.

I'll open one FragmentTransaction that shows cuur and hides the fragments for every other tab, found by their path tags. Then I'll commit with commitAllowingStateLoss, since this runs during restore. The fresh-start branch stays as it is. One edge case: if a tag lookup returns null, hide would fail, so I still need to confirm that every tab fragment is always added with its path tag. A test should recreate the activity with a non-first tab selected and check that only the first fragment is visible afterwards.